Other modules cannot open the "find a counselor" talk screen (HomeFindCounselorTalkActivity) by route path, because it is not registered with ARouter. Several activities and provider implementations across the modules need to be registered the same way. Cross-module navigation and service lookup should work without compile-time dependencies between modules.

HomeFindCounselorTalkActivity is a plain BaseActivity that inflates home_a_find_counselor_talk and hosts HomeFindCounselorFragment. Nothing registers it with ARouter, so code outside the home module can only reach it by referencing the class directly. That is the coupling the module split is meant to avoid. The same gap exists for the other home activities and for the provider implementations such as HomeServiceImp and TrackProviderServiceImp. I am annotating them all in one pass, so each module's generated route table knows them.

I'll add the Route annotation with the path "/home/HomeFindCounselorTalkActivity". This matches the "/home/..." group that the sibling home activities use. The first path segment becomes the ARouter group, so it must stay consistent within the module. The home module probably needs the ARouter annotation processor with its module-name argument set up; I still need to check the build script. A test should confirm that navigating to this path from another module starts the activity.